The model-layer tests (children, favourites, bundled data) need to start from the same state a freshly launched app process has, just as the screen tests do. Today, Robolectric keeps loaded classes between tests, so static fields carry over from earlier tests. The model code can then point at a stale application, and leftover notification values can leak into later tests. Every test should begin from a clean, new-process state.

At the moment, AppDriver.startProviders only creates the manifest's content providers, and it does so once per Application instance, guarded by providersStartedFor. That is enough for screen tests, but Robolectric reuses loaded classes across tests. So any static state survives, and a new test inherits it. LaunchActivity keeps remoteNotificationTypeValue and remoteNotificationUrlValue in statics, and UserModel holds a static context. That context probably still refers to the previous test's Application, so reads and writes through the models may go to the wrong files, or to a context that is already dead.

I'll treat startProviders as the single "new process" hook and reset that state inside it. The two notification values go back to "". UserModel's context is set to the current app by reflection, because the field is private and I'd rather not widen production code just for tests. The reset sits after the providersStartedFor check, so repeat calls within one test do nothing. The model tests call it through a small package helper. Tests should pin down that a current child written here can be read back on a worker thread, that favourites can be added and removed, and that the bundled readonly.realm is present and readable.